The share actions and the screens that handle their replies talk to each other through bare integer message codes such as 100001, 100002, 100003, 100004, 100006 and 400008, and through 20002 for opening a folder. Nothing ties a sender's number to the handler's case label, so a reader has to chase the digits across files to learn what a message means. A typo would compile fine and then quietly go to the wrong branch. These codes should have descriptive shared names that every sender and receiver uses. The values and the runtime behaviour must stay exactly as they are.

Today the share action class posts results to a Handler using literal codes. Batch-adding share resources replies with 100002 and the submitted ShareInfo. All three deleteShareShips overloads reply with 100001, and the 100006 reply after deleting every share relation carries no obj. The by-me listings post 100003 and the to-me listings post 100004, once with a raw contents list and once with a PagedList. The save dialog's cancel button sends an empty 400008. On the other side, ActionShareHandler and the two share display resolvers switch on those same literals, and the resolvers also pass and match 20002 for the open-folder round trip.

The problem is that the meaning of each number lives only in comments scattered near the call sites. The comments in this file even say things like "100002 reports success" to explain a number that could have explained itself. Since sender and receiver sit in different classes, nothing but discipline keeps them in sync.

I plan to point every site at named int constants held in shared constant classes, probably in the existing UiConstant and MessageCode classes. UiConstant gets names like SHARE_ACTION_EXECUTE_SHARE_SHIPS_SUCCESS, SHARE_ACTION_DELETE_SHARE_SHIPS_SUCCESS, SHARE_ACTION_DELETE_ALL_SHARE_SHIPS_SUCCESS, SHARE_ACTION_GET_SHARE_RESOURCE_BYME, SHARE_ACTION_GET_SHARE_RESOURCE_TOME and SHARE_ACTION_SAVE_CANCEL. MessageCode gets OPEN_FOLDER for 20002. I still need to confirm those classes exist and hold these values, or add them. An enum looks tempting, but Message.what is an int and the handlers use switch statements, so the case labels need compile-time int constants. Static final ints fit that with no conversion layer. Keeping the constants private to the action class would force the handler and resolver classes to depend on the action just to name a reply. A neutral constant holder avoids that.

The values must be identical to today's literals, because anything I have not converted still compares against the raw numbers. I still need to search the whole project for leftover 100001–100006, 400008 and 20002 literals, for example in whatever handles the save-cancel reply or the delete-all reply. Any code sharing a value with an unrelated meaning elsewhere is worth noting, but I won't renumber anything here. The comments that document obj types stay, only reworded to use the names. They cover SharedUser vs SharedUserV2 vs INodeShareV2 under the delete code, and raw list vs PagedList under the by-me and to-me codes. This change alters no payloads and no dispatch.

Besides this file, the change has to reach ActionShareHandler's switch and the send and receive display resolvers. In the resolvers it covers both the case labels and the openFolder call that passes the request code. Each touched file needs the constant-class imports. The Javadoc and inline notes there that cite numbers should use the names too, so the send list's "BYME carries rows, TOME ignored" contrast with the receive list still reads correctly.

A test should pin each named constant to its former value: 100001, 100002, 100003, 100004, 100006, 400008 and 20002. That way a later edit that changes a number fails loudly. A dispatch test that feeds ActionShareHandler a Message with each share code and the documented obj type should check that the same handleX method is invoked as before. The same goes for the resolvers' branches for OPEN_FOLDER, delete, BYME and TOME.